On the trade-union merchant tab, load-more can page the wrong list. If I type a word without pressing search, or pick 全部 in the category screen after a search, the whole list's first page shows, but pulling up for more then pages search results for whatever sits in the box. The extra rows do not belong to the list on screen. Load-more should always continue the list that is actually shown. The same problem exists on the deal-directly tab, the team screen and the machinery screen.

Right now `dataType` reads `tradunionEdContent` into `tradunionEdContentstr` on every call, before it checks the type. So a load-more picks request 47 or 17 based on the box's current text, not on the list that was loaded. Two paths load the type list's first page (request 17, type 100) while the box can still hold text. One is the text watcher when `start == 0`, which fires on the first typed character as well as on clearing. The other is the category pick that runs `getData(17, 100, 1, ju_types)`. After either of these, a load-more sends the box text as a search and appends search rows to the plain list.

My fix is to make `tradunionEdContentstr` mean "the search whose first page is shown". I set it to "" wherever request 17 loads a first page. In `dataType`, I read the box only on a 101 refresh, since a refresh does start a new first page from whatever the box holds. Load-more then just reuses the stored value. I also initialise the field to "". Otherwise a load-more that runs before any refresh would call `equals` on null. I still need to check the search-button handler in this fragment: it should store the text it searches for, the way the machinery screen's handler does. If it does not, a search followed by load-more would page the type list.

The deal-directly fragment, the team activity and the machinery activity have the same pattern and need the same treatment. The test should cover both paths. First, type the word without searching, wait for a 10-row first page, load more, and expect the full count. Second, search, pick 全部, then load more and expect the whole list to continue. It should check both tabs.